The suspend state machine in SuspendingTaskContinuation still checks each resumed result through the Kotlin standard library's ResultKt.throwOnFailure. The rest of the project is moving off direct standard-library coroutine internals and onto its own helpers, so this class is now inconsistent and probably no longer resolves. All four of its kinds (the await call, the drag wait, tap detection and the gesture wait) should check results the same way the sibling coroutine classes do. Behaviour must not change: a failed result still throws before any label moves or any await starts.

Right now invokeSuspend in SuspendingTaskContinuation has four near-identical branches. Each one reads label. At label 1 it calls ResultKt.throwOnFailure on the incoming result. At any other nonzero label it reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState and sets outcome to null. At label 0 it calls ResultKt.throwOnFailure, sets label to 1 and starts the suspending work, such as awaitDrag, awaitGestures or tap detection with a TapCallback. That makes eight call sites naming ResultKt. The sibling coroutine classes are being moved to the project's own result check, and the same project-local unit and continuation types are replacing the kotlin.coroutines ones. This class would be the odd one out and probably would not compile against what the project now provides.

The smallest correct fix is to point every call site at ResultChecks.throwOnFailure, which ValueFlowCoroutine uses too. That keeps the Kotlin-side classes consistent with each other. I do not want to inline a failure check or merge the four branches into one helper, even though they are clearly duplicated. Doing either would change the shape of the state machine and make it harder to see that ordering is kept. Ordering matters here. In the label-0 path the check must run before label is set to 1. In the tap kind it must also run before the TapCallback is built, so a failed start never leaves the coroutine half-advanced. Whether Failures.illegalState, the suspend marker or any imports still need moving is something I still need to look at in the rest of this file.

A test should resume each of the four kinds with a failure result at label 0 and check that the failure is thrown and label stays 0. It should do the same at label 1 and check that the failure is rethrown. A success result should pass straight through. A resume at any other label should still produce the "resume before invoke" illegal-state error.